Search history comes out in the wrong order. A new search can land in the oldest slot or push out the newest entries, and repeating an earlier search does not reliably move it to the front. The list should show the current search first, keep the newest four, and never repeat an entry.

In updateHistory I copy historyList into temp and then treat temp as oldest-first. A matching keyword is pulled out and appended to the end, and the trimming keeps only the newest four. But historyList is stored newest-first, so appending puts the fresh keyword at the wrong end, and trimming probably discards the newest entries instead of the oldest. The simplest correction is to reverse the copy once at the start. That way everything after it sees the order it already assumes, and I don't have to rewrite each step.

Reversing breaks one thing. The loop finds the match by index in historyList and then calls temp.remove(i), and that index no longer points at the same element in temp. I could map it to size-1-i, but removing by value is clearer and does not depend on order. With a String argument, remove takes the Object overload, so it removes the first equal entry. Since entries should be unique, that is the right one.

I still need to confirm that the save step turns temp back to newest-first before storing it. A test should pin down four things:
- a new keyword appears first;
- re-searching an existing keyword moves it to the front without a duplicate;
- only the newest four survive;
- whitespace inside a keyword is still stripped, so "a b" is saved as "ab".